The intro screen's exit-fee text is built in local variables named qixifengbiqi_4, qixifengbiqi_41 and qixifengbiqi_42. These names echo the string resource ids and say nothing about what the value is. Each branch also uses a different name for the same thing. This makes the frozen-time logic harder to read and review than it should be. The same naming problem exists in the sibling intro screen and in the account screen's token field. I want these locals to have clear, consistent names. What users see, and how the text is highlighted, must stay exactly as it is.

In IntroActivity, the code parses info.getFrozenTime() as an integer and branches three ways. When frozenTime is 3 or less, it formats intro_qixifengbiqi_4_1 with "1.5" and sets it as plain text. When frozenTime is above 3 and at most 6, it formats intro_qixifengbiqi_4 with "1.5". Above 6, it formats the same resource with "2.0". In the last two branches it wraps the result in a SpannableString. It colors red_main from one past the first full-width '（' up to length minus one. Each branch keeps the formatted string in a local with a different opaque name: qixifengbiqi_4, qixifengbiqi_41 and qixifengbiqi_42. These names repeat the resource id and add a suffix that means nothing.

Each local is scoped to its own branch, so one descriptive name, exitFeeText, can be used in all three with no clash. I am keeping the resource ids intro_qixifengbiqi_4 and intro_qixifengbiqi_4_1 as they are. Renaming those would reach into resource files and every other reference. This task is only about readable locals. The span arithmetic, the format arguments and the thresholds stay character-for-character the same. IntroNewActivity has the same three branches with a qixifengbiqi_4 local, so it gets the same name for consistency. Its span math, which runs from '（' itself to the end, is left unchanged. In AccountFragment, the field token1 becomes loginToken. That covers its assignment in the login-data path, its read in checkExitAmount, and the comments that mention it. Any other reference to token1 elsewhere in the project still needs a search, because a missed one would stop the build.

Since behavior must not move, a test should pin each frozenTime branch against its output. At 3 and below, the text is the unhighlighted 4_1 string with "1.5". At 4 through 6, it is the 4 string with "1.5". Above 6, it is the 4 string with "2.0". The test should also check the exact span start and end in IntroActivity, including a string with no '（', where the span begins at 0.